The driver signature step of welcome setup has fallen out of step with the rest of the app. It still relies on the old base-activity hooks, event-bus calls, subscription holders and profile helpers that the sibling setup screens (such as the driver photo step) no longer use. It also writes the signature as a JPEG to an old storage location and opens the main screen when setup finishes. The screen should build against the current shared APIs and save the signature where the profile sync expects it. Finishing should open the orders screen, as the photo step already does for non-drivers. Clearing, loading and sync behaviour should stay as users see it today.

The activity still overrides getLayoutResource and submitSignature, labels its button through setNavigationLabel, and holds its event subscriptions in a SubscriptionBag. It listens with eventBus.listen and observes on MainThreadScheduler.get(). The sibling setup and profile screens now use the base activity's getLayoutId, onActionButtonClick and setSubmitText, rx.subscriptions.CompositeSubscription, and AndroidSchedulers.mainThread(). I want this screen to follow the same contract, so it renames its overrides, uses eventBus.observe, and keeps the two ProfileSyncListener subscriptions (kinds 0 and 1) in a CompositeSubscription created in onCreate.

The lifecycle needs the most care. The subscriptions are added in onStart and dropped in onStop, and the presenter's container is created only once, in onCreate. If onStop called unsubscribe on a CompositeSubscription, the container would probably stay unsubscribed, and every subscription added on the next onStart would be dropped at once. So onStop should check hasSubscriptions and then call clear, which empties the container but keeps it usable. A test should pin this down. After stop and start, a ProfileSyncStartedEvent or ProfileSyncFinishedEvent must still reach the listener on the main thread.

The submit path changes in three ways. First, the bitmap is saved as a PNG. The directory and file name come from FileListProvider.getSignatureFile(), so the writer and the later profile sync agree on one location, and the hard-coded "user_signature.jpg" under ProfileUtils' directory goes away. Second, the sync starts through FileStorage.syncProfile, and setup is marked done through ConfigHolder.instance.setupInProgress = false. That is the same flag the photo step clears, so the old WelcomeSetupState pending flag no longer drives this. Third, the screen opens AppScreens.openOrders, not the main screen. The unused AppState local and the AppProviders.flushAnalytics call drop out. The "Profile Created" event is still logged. The order stays the same: write the file, set the PREFS_DRIVER_SIGNATURE pref, start the sync, then navigate. The too-small check and the isSubmitting bypass do not change.

The pad's own API has changed too. Every reset call becomes clearSignature. This affects back press, the cancelled result for request 100, and the clear button. onSaveInstanceState stops calling saveState, because the pad keeps its own drawing and the bundle only needs to carry the two flags. In onResume, ProfileSyncStatus.isSyncing becomes Dispatcher.syncInProgress, and loadingView.show becomes showMessage. The clear button is hidden through CommonExtensionsKt.hideView instead of PhoneVerificationViews.hide.

The clear handler and onResume call showSignedState, showEmptyState and onLoadingStarted, and the sync listener probably calls onLoadingFinished. I am defining these four in this activity on top of the base-activity helpers. In the signed state the clear button shows and setSubmitEnabledStyle(null) runs. In the empty state the button hides and setSubmitDisabledStyle(null) runs. When loading starts, hideSubmitButtons runs, and when it finishes, showSubmitForSlideMode runs. I still need to check that ProfileSyncListener's callbacks match these names and signatures. I also need to check that passing null to the style helpers is accepted.

A test should cover several things. The signature file must land at getSignatureFile() as a PNG. setupInProgress must be false and the orders screen must open after submit. A small signature must be refused only while isSubmitting is false. Resuming while Dispatcher.syncInProgress is true must hide the pad and the submit buttons. Clearing must always end in the empty state.